The bitmap fitting code in BitmapWheelSegment uses misleading local variable names. Values that are arc lengths (radius times swept angle) are called arcLengthAngle, arcLengthAngle2 and centerRadius, so readers think they are angles or radii. Anyone changing the scaling or centering of segment bitmaps has to work out what each value really is before touching it. The variables should be renamed to say what they hold, and the nearby comment fixed to match, with no change to how bitmaps are scaled or positioned.

In the fitting routine, arcLengthAngle is outerRadius times (endAngle - startAngle), made non-negative. It is the outer arc length. arcLengthAngle2 is the same product using innerRadius, so it is the inner arc length, and unlike the outer one it is not made non-negative. centerRadius is the swept angle times the mean of the two radii. That is the arc length at the median radius, not a radius. The comment above it says "get the median radius", which adds to the confusion. The outer and center values feed the check on whether the bitmap height times xScale fits the arc, the recomputed xScale, and the preTranslate that centers the image.

I'll rename them outerArcLength, innerArcLength and centerArcLength, and reword the comment to say it takes the arc length at the median radius. This is a pure rename. I don't restructure anything or fix the sign handling of the inner value, because the goal is readability with identical behaviour. Every use of each name inside the method has to be updated together, or the code won't compile. They are locals, so nothing outside the method should depend on them.

A test should confirm that the scaled and centered bitmap matrix comes out the same as before, for a segment with a small bitmap and one with a large bitmap. It should include a case where endAngle is less than startAngle, so the sign of the outer value still behaves the same.